The transaction details screen has to keep compiling and behaving the same now that the classes it depends on (its view model, the history item model and the common empty view) are moving to Kotlin. The fragment still calls the history list, the item symbol and the date string through Java-style getters, and its empty-view retry hook passes a plain view click listener. Those no longer match the reworked classes. It should build against their Kotlin forms, with retry, item clicks, the locked-item toast and the divider rules working exactly as they do today.

Today the fragment reads the shared history list through vm.getHistoryAllList() in three places: when the lazy SingleTypeAdapter is built, and twice in decorator. It also reads item.getSymbol() on click and model.getDateStr() when deciding divider visibility. The retry hook on the empty layout passes a View.OnClickListener to setRetryClickLister, and that hook resets curPage to 1 and calls requestData(true). With the view model and the item model now in Kotlin, those values are properties, so I switch to historyAllList, symbol and dateStr. The retry listener type on CommonEmptyView has become OnRetryClickLister, whose method is onRetryClick, as the RobotInfoFragment call site shows. The View.OnClickListener no longer fits the setter.

For the retry hook I use a SAM-style lambda, CommonEmptyView.OnRetryClickLister { ... }, rather than the object expression that RobotInfoFragment uses. It keeps the body short, but it only compiles if that interface is declared as a Kotlin fun interface or stays a Java interface, so I still need to check how it is declared. If it is a plain Kotlin interface, I fall back to the object form. The body stays the same: reset to page one and request again.

The adapter relies on sharing the view model's list instance so that rows follow its changes. I need to confirm that historyAllList returns that same backing list and not a copy. Otherwise the list stops updating silently. In decorator the last index, size-1, still hides divider_v. For any other position, position+1 stays in range, and the cast to RobotHistoryItemModel and the comparison of dateStr with an empty string keep the divider logic as it is. If dateStr can now be null in Kotlin, the comparison still treats null as not empty, so it hides the divider the same way as before. A test should cover these points: retry resets to the first page, a shown item opens the stock detail for its symbol, an item with isShow false shows the subscribe toast, and the divider is hidden on the last row and before any row that has a date header.